The payment result screen no longer builds. Its shared toolbar include and its own layout were reworked, so the view IDs this activity uses (toolbarRoot, toolbarBackground, tvDescText) are no longer generated in the binding. The screen should compile again against the current layouts. It should look the same as before: a transparent status area with dark icons, the success or failure title, and the description line hidden.

Right now the activity passes binding.toolbarBinding.toolbarRoot to StatusBarUtil.setTranslucentStatus and clears the background of toolbarBackground. It also hides tvDescText. The shared toolbar include now exposes statusBarView, titleText and backButton, and the other fitment screens are being moved to statusBarView in the same way. So I'll hand statusBarView to setTranslucentStatus and set its background to Color.TRANSPARENT, which keeps this screen consistent with FitmentRecordActivity and GarbageActivity. The title text, the back button's finish() call and the label texts already use names that still exist, so they stay as they are.

The description view in this layout is now labelOne, so that is the view that gets View.GONE. I need to check in the layout that labelOne really is the former description text and not another label, because hiding the wrong one would quietly drop a visible line. A quick check should open the screen with DATA both true and false. It should confirm the title, the icon, the label texts and the clicks on labelThree. It should also confirm the status bar is transparent with dark icons and that no description line appears.